The onboarding binding class does not implement the data-binding base class's invalidation and variable-setting entry points, so generic callers cannot force a full rebind or set variables on it. It, and the sibling binding classes, should plug into those standard calls.

Right now the class has its own public markDirty, which the constructor calls. Under a lock it sets dirtyFlags to 1L, the only dirty bit this layout uses. Because it is not an override, a call to invalidateAll through the base class never reaches it. There is also no setVariable, which the base class probably expects every binding to provide. I could keep markDirty and add an invalidateAll that forwards to it, but that leaves two names for one job. Instead I'll rename markDirty to an overriding invalidateAll and call that from the constructor.

The layout has no variables, so setVariable does nothing and returns true for any id. onFieldChange still returns false. The sibling bindings get the same treatment. Those with variables map ids to their setters and return false for unknown ids. Any callers of markDirty elsewhere still need a look. A test should pin down that a new binding has pending bindings, that invalidateAll marks it dirty again, and that setVariable returns true without side effects.